The match card view model has no way to show or vote in a match's "who will win" poll. The poll load and vote logic only works with the older live-line view model and the old network result type. The match card code also no longer builds against the current item classes and shared helpers. The match card should be able to fetch its poll into its extras and post the user's vote, with the outcome (loaded or error) delivered through a live-data view state the screen already observes. Behaviour should stay the same as the existing poll flow.

Today `MatchCardViewModel` builds its header, batting, bowling, UDRS and other view items from a snapshot. Its `repository` is a private `PollRepository`, and it has no poll entry points. The poll work sits in two top-level suspend helpers, `loadPoll` and `updatePollAnswer`. Both take a `LiveLineViewModel`, call `pollSnapshot` and match on `NetworkResponse`, and `loadPoll` also calls `fetchPollResults2`. I am retargeting those helpers to `MatchCardViewModel` and to `ApiResult`, `getPollSnapshot`, `fetchPollResults` and `data`. The view model then needs to expose matching suspend methods, each taking the `MutableLiveData<ViewState?>` that should receive the result.

I keep the helpers top-level and add two one-line methods that delegate to them. The alternative is to move their bodies into the class. Other features in the project already keep this kind of suspend logic in separate top-level or extension functions, so delegating matches that pattern and keeps the class from growing. The catch is that the helpers read `viewModel.repository`, `uniqueKey` and `extras` from outside the class, so `repository` can no longer be private. I drop `private` rather than threading the repository through as an extra parameter, because the helpers already take the view model as their anchor. The new methods need imports for `MutableLiveData`, `ViewState` and `SubmitLiveLinePollParam`. The load method calls the helper by its fully qualified name, because inside the class the bare name `loadPoll` would resolve to the method itself.

Several build breaks need fixing alongside this. The header item class is now `MatchLEDTvItem`. I import it under the alias `MatchLedTvItem` so the field types and uses in this file stay untouched, as `MatchLedTvView` does. `BallSummaryBuilder` now probably exposes a shared `instance` instead of being usable directly, so the mapper takes that. The `BattingLineViewItem`, `BowlingLineViewItem` and `TeamUDRSItem.TeamUDRS` constructors no longer accept the named arguments used here, probably because their parameter names changed or they are declared in Java. I switch those calls to positional arguments. The header constructor probably expects `ArrayList` for the partnership text and data, so I wrap both in `ArrayList(...)`. As a side effect, the item gets its own copies.

Positional arguments are the real risk here. Most of these parameters are `String`, so a wrong order compiles and silently puts, say, balls where runs should be. I have to check each constructor's declared order against the names the old calls used. That means first and second batsman, primary and secondary runs, balls, fours, sixes and strike rate, partnership, last wicket, and the two "vs" values. For the bowler it is name, overs, runs, wickets, economy and the two visibility flags. For UDRS it is team, then pending, used and gained reviews.

The poll edge cases carry over unchanged. An empty or missing poll returns early without touching the live data or extras. A failed fetch posts `ViewState.Error` and leaves extras alone. A successful vote writes a local record only if none exists for `uniqueKey` and `extras` is non-null. A failed vote writes nothing. Callers that used the `LiveLineViewModel` versions still need a look, to see whether they move to the match card or need their own path.

Tests should cover the match card's poll flow. A successful fetch with a non-empty poll should post `Loaded` and fill extras. An empty poll should leave the state untouched. A failure should post the error. A successful vote should save the snapshot only once. I also want a rebuild test that feeds a snapshot with distinct values for every batting, bowling and UDRS field and checks that each lands in the right property, to catch any misordered positional argument.